For Nova content the provider's playback tracking never gets going: no video-start event is recorded and heartbeats don't run. The tracker only counts a start when PLAY directly follows PREPARED. Today the player sends PREPARED as soon as playback is set up, before the player is actually ready, and BUFFERING events arrive in between. The provider is also never told that its media is now playing. Separately, playback errors reach the error listeners but never appear on the controls. Start tracking and heartbeats should work, and users should see an error message when playback fails.

Right now, once playback is set up, the view starts the analytics collectors and immediately calls notifyState with PREPARED. That happens before ExoPlayer has buffered anything. playbackStateChanged then reports BUFFERING for every STATE_BUFFERING, so listeners get PREPARED, then BUFFERING, and only later PLAY or PAUSE when STATE_READY arrives. MediaProviderDelegate treats PLAY as a start only when the event right before it was PREPARED. With a BUFFERING in between, that never holds, so VideoStart is never tracked. Also, after onProviderResult handles a successful load, nothing tells the provider that its media is playing. The provider is where tracking and heartbeats are set up. BaseMediaProvider's refresh is documented as that hook, and its default hands on to release, which is the name Nova's providers set tracking up under.

I want PREPARED to mean "the player got ready once for this media". I'll add a readyNotified flag. On the first STATE_READY it gets set and PREPARED goes out just before PLAY or PAUSE. While the flag is still false, STATE_BUFFERING sends nothing. That gives the delegate PREPARED followed directly by PLAY. After the first ready, BUFFERING from seeks or stalls still goes out as before. The early notifyState(PREPARED) in the setup path goes away, and the analytics collectors still start there. An alternative would be to keep PREPARED early and teach the delegate to skip BUFFERING. That puts player-state knowledge in every listener, and it still reports "prepared" for media that may never become playable. Anchoring PREPARED to STATE_READY fixes it at the source.

The flag has to go back to false wherever prepared is reset, in the release/close path next to prepared = false. Otherwise loading the next item would skip PREPARED and keep emitting BUFFERING from the start. If the player errors before it is ever ready, no PREPARED goes out, which matches the new meaning.

For the provider I'll call mediaProvider.refresh() in onProviderResult, after the success handling and before the first stream is inspected. I'll guard it against a null provider. On a Failure result the provider gets no refresh. The failure branch reports the error, and I should check that it returns before this point.

Errors: handlePlaybackError currently stops progress and informs the listeners, nothing more. After the listeners, I'll first give the provider a chance through onError. If it returns true, the provider handled the error and the view shows nothing. The view also shows nothing when there is no fragment. Otherwise the message comes from errorHandler.getErrorMessage(fragment, error), or from error.toString() when there is no errorHandler. A null message means the handler displayed the error its own way, so nothing is shown then either. Any non-null message goes to mediaController.showError when a controller is attached. Connection errors still go through the player listener's retry first, as the doc comment says.

Other places need to agree on event names. The delegate and NovaMediaController currently use PLAYING, PAUSED and ENDED. They need to match PLAY, PAUSE and END, or the loading indicator never hides. The kids DI module also needs a WorkManager for the offline heartbeat sync, or the tracking path probably won't resolve. Tests should cover several points. A BUFFERING→READY sequence must produce PREPARED then PLAY with no BUFFERING before them. A later READY must not repeat PREPARED. Buffering after ready must still be reported. A reload must emit PREPARED again. A successful load must trigger refresh and lead to a VideoStart. An error must show the handler's message unless the provider claims it or the handler returns null.